The shared helper class `m_2`, with methods `f()` and `o()`, has names that say nothing about what it does. Yet it builds the app's Moshi builder and tracks events, and many call sites depend on it. Callers such as the notification insert adapter should read clearly at a glance. Their behaviour must stay the same.

Right now `NotificationResultInsertAdapter` serialises `entity.extraData` with `m_2.f().build().adapter(Map::class.java).toJson(...)`. A null map is stored as an empty string, not NULL. `f()` returns a new `Moshi.Builder` with the app's `JsonStringAdapterFactory` added, and `o()` wraps `analytics.trackEvent`. Nothing in those names tells a reader this. So I am renaming the class to `EventAndMoshiHelpers`, `f()` to `newMoshiBuilder()` and `o()` to `trackEvent()`. I am keeping the bodies unchanged rather than swapping in a plain `Moshi.Builder()` at each caller, because that would drop the `@JsonString` adapter and could change how things serialise.

This is a pure rename, so every importer has to move with it. That includes the referral repository, the experiment repository, the product tile dialog, the accordion mapper, the media recommendation mapper with its fully qualified calls, two activities, and the Insider tracker that constructs an instance. I probably also need to grep for any other uses of `m_2`. A test should pin down that `extraData` still round-trips as the same JSON text and that null still becomes "".